Invite links to join a lesson do not open the lesson page when they point at the host the app is currently configured for, for example a local or test host. Tapping such a link, including the one sent in an invite SMS, should open the lesson to join.

Right now the invite-link handler, an InviteToJoinInfo(0, 0), is registered with UriHandleManager.sTheOne inside the Application's onCreate, alongside WebResourceCache.newInstance(). My guess is that this handler captures the host it matches at construction time. That happens before the start-up flow has set the host, so the handler probably keeps a default host. An incoming ACTION_VIEW link for the configured host then fails to match and never reaches JoinLessonDetailsPage. I'd still check how InviteToJoinInfo reads the host to confirm this.

My fix is to move the registration out of McApplication and into MainActivity.onCreate, right after super.onCreate and before the needRelaunch check, with a comment saying why it sits there. Delaying registration is less invasive than changing how InviteToJoinInfo resolves its host. MainActivity.onCreate can probably run more than once per process, for example after recreation. So I need to check whether register replaces an existing handler or stacks duplicates. For tests, the existing joining tests should switch their links to the configured local host. The invite test should take the link straight from the SMS body, log in as the friend, and assert that the lesson-to-join page opens with the lesson name.